The room tests cover entering a claw-machine room and viewing its extras, but several room behaviours remain untested. These are: sending an appeal about the running game, being offered to restore an unfinished game after the app restarts, the play guides appearing only on a user's first visit, and opening the highlights page and deleting a highlight. Regressions in any of these would go unnoticed. I want tests that exercise each flow end to end. They should check what reaches the server, what the user sees, and that guides do not come back on a later visit.

Today `enterRoom` signs in, dismisses the "我知道了" notice, opens the room and taps through the "点击屏幕继续" guide. The highlight test needs to set up server state after sign-in but before the room opens, because the user must already have a grab for a highlight to exist. So I split the room-opening and guide-dismissing part out as a helper that takes the home activity and room id. `enterRoom` then just calls that helper after signing in. That is less intrusive than adding a setup callback parameter to `enterRoom` or copying the guide loop into the test.

For the appeal, I start a game with "a2c", open the appeal form with "pu", pick "画面卡顿", type a note into "ls" and submit with "a0e". The test should pin down the exact record the fake server stores: the game's flow, the reason code "2", the note text and the user id. It also checks the "提交成功" toast. Comparing against the last entry of `state().extras.appeals` keeps the test independent of other tests that may append appeals.

For restore, I start a game, finish all activities, simulate a new process and relaunch. I then assert the "您还有正在进行中的游戏，是否继续游戏？" prompt appears. Accepting it must land in `WaWaLiveRoomActivity` showing "续玩小鹿" with the joystick "rl" visible. `game.won` must still be null, which shows restore did not settle the game. Because the `host` field is reassigned after `Host.newProcess()`, it probably cannot be final. I still need to check that nothing else relies on the original instance.

For guides, after `enterRoom` I dismiss the two "img" guides and expect no dialogs left on the room. Then I go home via "pv", reopen the same room, and assert neither the tap-to-continue text nor any dialog appears. That is the once-per-user part. For highlights, I seed a grab with `state().machines.grab(state().machines.start(...))`, enter room 2075, and open highlights via "rp". I expect `HighlightVideoActivity`, switch to "tv_my_highlight", long-press "rs", delete via "r4", and assert the "删除成功" toast and the empty-state text. Each test uses a distinct phone and room so per-user guide flags and machine state do not leak between tests. I also take screenshots with `host.png` at each key screen for review.